The settings screen no longer compiles against the current shared base classes and helper APIs. It still extends the old untyped base activity, marks a full-screen hook as an override that the new base may not define, and calls sheet and options methods under their old names. The screen should build again on the typed, injected activity base and its helpers, while behaving the same: it stays full screen, preferred subtitle languages are saved from the sheet, and login-mode options still open.

Right now the class extends BaseActivity and casts viewModel to SettingsViewModel wherever it needs settings-specific calls. The online-subtitle case builds a SheetPageRequest and hooks savePreferredLanguages in through setResultListener. The LoginModeWhenAutoConnect case passes a LoginModeOptions to settingsNavigator.showOptions. savePreferredLanguages takes a raw EpgOffsetResult. Other screens are already moving to typed bases, such as StalkerAccountFragment on BindingFragmentHiltBaseB with its view model and binding type, so this activity is out of step with them.

I'll change the parent to InjectedActivityBase<SettingsViewModel, SettingsBinding>. I'm not sure the new base declares isFullScreen, so I'll drop the @Override and keep the method returning true. If the base does have a matching method it still overrides it; if not, the method has to still be called somewhere, and I need to check that. The request's listener method is now setAction, and the navigator's entry point is openFragment, so I'll use those names. I'll give the result parameter a wildcard type, EpgOffsetResult<?>. That lets the method reference fit whatever generic type setAction expects, and I probably need to confirm that signature.

The body of savePreferredLanguages doesn't change. It still filters the selected LabelValuePair entries and saves their values, or an empty list when nothing is selected. The cast to SettingsViewModel is now redundant, but I'll leave it. A test should open the subtitle sheet, pick some languages, and check that only the selected values are persisted, with an empty list when nothing is picked. It should also check that choosing a login mode still reaches onLoginModeSelected.